The launcher's main dependency-holder type, `LauncherComponent` in `dralalio.launcher.core`, is being renamed to `AppComponent`. Every place that still refers to it by the old name has to follow, or the project stops compiling. HomeGridController is one of those places.

HomeGridController takes a `host: LauncherComponent` as a private constructor property and imports it from `dralalio.launcher.core`. Because the type is being renamed to `AppComponent`, this reference will no longer resolve. Many other classes change the same way: AppListInitializer, AbstractItemPresenter, SortedItemAdapter, the font handlers, the widget views and others. The rename is mechanical. I only swap the import and the parameter type, and I keep the parameter name `host` so that every use inside the class stays the same.

I could keep a typealias to the old name instead of touching each file. But the other files are updated directly, so staying consistent is cleaner than leaving an alias behind. I still need to check that nothing else, such as reflection, DI module bindings or tests, names `LauncherComponent`.

There is no new behaviour to test. A successful build, plus the existing home grid tests passing unchanged, is the check.